In the consent dialog, the Save button and edits in the text area do not reliably reach the dialog's own save and save-state logic. The listeners route through an unclearly named helper and a text-changed method. Clicking Save should save the text, and every edit should refresh the Save button's state.

ConsentDialog holds the real logic in two private methods. saveText reads DataFrame.bypassFlag and the LabelPair selected in itemCombo, then writes the text. refreshSaveState reads the same flag and selection to decide the Save state. The listeners are separate classes, so they cannot call these private methods. ConsentActionListener goes through ConsentDialog._access$500(outer), whose purpose is unclear. DocumentChangeListener2 calls dialog.onTextChanged(), and I still need to check whether that method exists and what it does.

I could keep the methods private and add public wrappers. But the listeners sit beside the dialog, so the simplest fix is to make saveText and refreshSaveState package-private and have the listeners call them directly. All three document events (insert, remove, change) should trigger refreshSaveState. Any leftover accessor or onTextChanged needs a look. A test should check that clicking Save runs saveText and that typing or deleting text updates the Save button's state.